Within NotificationsTest, `attachmentDownloadsAndOpens` clears FileProvider's static root cache only when it starts. After it finishes, the cache still holds this test's folders, so a later test in any class can resolve stale roots. The cache should be empty both before and after the test, so no test inherits another's FileProvider roots.

Right now `attachmentDownloadsAndOpens` opens with reflection on `FileProvider.sCache`, clearing that static map. This undoes roots cached by whichever test touched FileProvider first. The cleanup only runs at entry, though. Whatever roots this test caches stay in the static map once it ends, so the same problem moves onto the next test that uses FileProvider. This is probably one in another class, since the cache is process-wide.

I'm moving the reflection into a method annotated with both `@Before` and `@After`. That way every test in the class starts and ends with an empty cache. An `@After` alone would still trust whatever came before, so it isn't enough. I'm keeping the existing field-clearing approach and not redesigning it. With the reflection gone, the test method no longer throws checked exceptions, so its `throws Exception` goes away, and the new `@After` annotation needs the `org.junit.After` import. To pin this down, a test should show that running this test before or after another FileProvider user gives the same result in both orders.